getMaterialListData always builds and returns a list, and its own comment says the result is never null. Its return type is still nullable, though, so every caller has to handle a null that never happens. The signature should promise a non-null list so callers can use the result directly.

Right now getMaterialListData creates a new ArrayList at the start, fills it while looping over item.data, and returns it. The nullable ArrayList return type is therefore never used for a real null. The doc comment already admits this ("never null, even though the return type allows it"). Callers still have to write `!!` or `?.` because of the `?`, and that noise hides real nullability elsewhere. The fix is to drop the `?` from the return type. Keeping the nullable type and relying on the comment would leave the compiler unable to help. Returning an empty list in place of null is not a choice to make here, because null is never returned today.

The contract stays the same in the edge cases. An empty item.data still gives an empty list, not null. A null or empty group still adds its single placeholder row. The entries, apart from the fresh placeholder rows, are still the original beans, changed in place, not copies. Callers that use `!!` or `?.` on the result still need a look, since those become redundant. A test should check that the result is non-null for an item with no data, and that a null or empty group produces exactly one row.